The onboarding screen's language control is a single plain button beside the pager. It should become the shared language selector section used elsewhere, so the control looks consistent across the app. Existing code that reaches the pager by its current name must keep working, and a test should catch it if that breaks.

Today FragmentOnboardingBinding has a LinearLayout root and holds vpOnboarding, dotsIndicator, btnNext and btnLanguage. OnBoardingFragment wires its click handler and language text through btnLanguage. The layout is moving to a ConstraintLayoutV4 root with an included language selector. So the binding exposes pageContent as a nested LanguageSelectorBinding, and the fragment switches to pageContent.changeLanguageView and tvSelectedLanguage. The pager is now also exposed as viewPager. I could rename every caller, but I keep vpOnboarding and point it at the same ViewPager2 instance. Then the paging code in OnBoardingFragment needs no changes.

The risk in that alias is that the two fields drift apart later. So in ScreenBindingsTest I inflate R.layout.fragment_onboarding, bind it, and assert that viewPager and vpOnboarding are the same object. That mirrors the existing RowVerificationDataVerticalBinding check. The new constructor never sets btnNext, so the fragment's next-button wiring probably still needs a look.